On the domestic hotel passenger selection screen, searching frequent passengers misbehaves. Loading more results after a search pulls the wrong page or from the wrong list. The loading dialog can stay up after a request. A passenger whose English name is empty crashes the alphabetical sort. When several selected passengers are checked, one passenger's Chinese or English name can carry over into the next. Search results should page correctly, the progress dialog should always close, empty English names should be tolerated, and each passenger should be judged only on their own names.

GetPassengerOftenUse always sets currentid to 1, even when it is called with a search string. The load-more handler decides what to fetch from currentid, so the search branch (currentid==3) is probably never reached for frequent-passenger searches. Even when that branch runs, it is broken. It tests r2 instead of r, it increments page_lk, but it passes page_yg to the request. I'll set currentid to 3 when search is non-empty and to 1 otherwise. The currentid==3 branch should then check r's total count and request page_lk. I still need to look at whether r is the response object GetPassengerOftenUse fills, and whether r2 belongs to the employee list. The naming suggests so.

The response callback has catch blocks for JSONException and the generic Exception. If no path reaches a dismiss, progressdialog stays visible. A finally block that dismisses the dialog when it is non-null and showing covers success and failure alike. A later dismiss on the success path then becomes harmless.

In the sort-letter computation, pinyin.substring(0, 1) throws when the EN value is an empty string. I'll guard it so sortString keeps its existing default. A null value would still fail, and that is worth checking. In checkAndReflush, xm_cn and xm_en are fields that are only assigned when a matching key exists. Resetting them at the top of each loop iteration stops stale names leaking between passengers.

Tests should confirm four things. A search with more than one page loads the next search page and stops at the total count. The dialog closes after a failed parse. An empty EN name does not crash. A passenger without a CN entry is not validated using the previous passenger's name.